The supported-exchanges set is built through a project-local SetUtils helper. We want that helper dependency dropped, with the set built by the standard Kotlin collections function instead. The contents and lookup behaviour must stay exactly the same: lowercase, space-free identifiers matched exactly.

Right now the static initializer of ExchangeNames puts the exchange identifiers into a String array and passes it to SetUtils.of to populate SUPPORTED_EXCHANGES. The aim is to stop relying on SetUtils here, probably so that the helper can go away or stop being used for this, and the Kotlin stdlib's SetsKt.setOf already gives an array-to-Set conversion from Java. I am keeping the array and changing only the call that builds the set, so the list of names itself does not change.

setOf with varargs returns a read-only LinkedHashSet that keeps insertion order. Whether that matches SetUtils.of on ordering and on immutability still needs checking, as does whether Kotlin's stdlib is already on the classpath. I also need to look for any other callers of SetUtils. A test should check that SUPPORTED_EXCHANGES contains every name, such as "bingx" and "wallex", that its size equals the array length, and that a mixed-case key like "Kraken" is not found.